In the nearby activities list screen, two local booleans have names that say nothing about what they hold. `operation` holds whether the saved scroll position is recent enough to restore. `sign` holds whether the response being handled is a first-page load, meaning `offset_id` is "0". Anyone reading the restore logic or the response handler has to trace the assignments to learn what these flags mean. The wanted outcome is names that state the meaning directly. Behaviour must stay exactly as it is. The same cleanup of misleading local names is being done in a few other screens.

In the setup code, `operation` is the result of `getDetermineTime(operationHabitInfo, 300)`. That call checks whether the saved habit record is fresh, which per the comment means its add_timestamp is less than 300 Tool.getIntTime units old. When it is true, `first_return_num` is taken from `getKey_2()`. Later the same flag, together with a non-null `operationHabitInfo`, decides whether `initialize` is set at once and the list is positioned with `setSelectionFromTop` from `getKey_1()` and `getKey_3()`. So the flag really answers whether the saved position is recent, and `isRecent` says that. In `getNearByActivityResponseListener`, `sign` becomes true only when `offset_id` equals "0" and `mList` is cleared. Together with a non-empty `activityList`, it routes the response to `dataErrorAnalysis()` instead of setting `initialize` directly. That is a first-page marker, so `isFirstPage` fits.

I am only renaming the variables. I could also fold the `operationHabitInfo != null` check into the flag, since `isRecent` can only be true when the record exists. Or I could restructure the first-page branch. Either would change the control flow while looking like a rename, and the comments nearby already describe the current order of checks. Keeping the conditions identical keeps the change easy to review and leaves the comments accurate.

Both variables are locals: one sits in the setup method and the other inside the listener's `onResponse`. No other code can refer to them, so nothing else in the project needs updating. The default values stay false in both places, and every assignment and read is renamed together. I will check that no stray `operation` or `sign` is left in those scopes, in particular that the second `isRecent` check after the list setup is renamed too. The other screens in this cleanup, the post-sending flag and the grid column count, are independent renames with their own scopes.

Since behaviour is meant to be identical, the existing flows are what a test should pin down. With a fresh habit record, the list restores its position and `initialize` is true immediately. With a stale or missing record, the first page is fetched. A first-page response with rows triggers `dataErrorAnalysis()`. An empty first page, or any later page, sets `initialize` directly.